Users can't add people to an existing group chat. Tapping the add cell on a group's info screen opens the contact picker, but confirming there always creates a brand-new group. The picker should instead add the chosen people to that group when it is opened for one. After that, the group's member list and count should show the new members.

Right now confirm() in CreateGroupChatActivity builds a Bundle with the selected people, the optional expirTime and isGotoGroup. It then always calls XPC "com.dallalix.android.sxt/createGroup", and the result comes back through createSuccess / createError. The picker has no way of knowing it was opened for an existing group, so the info screen's add cell can only lead to a new group. I'll have the caller pass the group's code as a "groupcode" intent extra and forward it in the param bundle. When it is present, I'll call "addUserToGroup" on the same XPC host instead of "createGroup".

I'm choosing to keep one picker and switch the method name on whether groupcode is null. That is simpler than a second activity, because selection, search, the loading state and the createSuccess / createError callbacks stay as they are. The SDK side has to register addUserToGroup and route it to the group service's add-users call, and the info screen has to start the picker with groupcode. Both still need checking. Without the extra, groupCode is null and the flow keeps calling createGroup, so the existing caller is unaffected. A test should open the picker from a three-member group's add cell, pick one person and confirm. It should then check that the server's group has four members and that the info title reads 群成员(4) once the picker's result comes back.